The settings DAO implementation has drifted from the rest of the database layer. Its two update methods no longer match the DAO interface, which now describes a recipient experience update and a sending options update with different parameters. The class also depends on helpers whose packages and names are unclear instead of the standard Room and androidx.sqlite APIs. I want the implementation to match the interface and build against the standard libraries, so that each update writes the intended settings columns in the right order and observing or reading settings still works.

Right now the implementation class imports `SQLiteStatement` and `DBUtil` from packages that are not the Room or androidx.sqlite ones, and their origin is unclear. Every operation other than `observeSettings` goes through `DBUtil.performBlocking`. Writes pass `false, true` and the read in `getSettings` passes `true, false`. `observeSettings` calls a two-argument `invalidationTracker.b(...)` with the table array and a `SdkDispatchFunction`. The two update methods are `updateSettingsFlags` and `updateSettingsLimits`. They forward to `UserSettingsUpdateLambda` and `UserSettingsUpdateLambda2`.

The main problem is the contract. The interface now declares `updateRecipientExperience` and `updateSendingOptions`, so the current overrides no longer override anything. Their parameter lists don't match either. The flags method still takes `isFreeLicense` and has no `appendActionId`. The limits method takes `isKBAAuthenticationEnabled`, `allowVisibleSignReason`, `visibleSignEnabled` and `allowCustomReason`. It lacks `enforceAuthentication`, `emailSms`, `email` and `emailWhatsApp`, and it puts `sendCompletedDocumentAsConfig` before `sendCompletedDocumentToConfig`. The existing `UserSettingsUpdater` already encodes the target shape. Its UPDATE sets 17 columns, with `sendCompletedDocumentToConfig` bound before `sendCompletedDocumentAsConfig`, followed by `emailSms`, `email` and `emailWhatsApp`. It is also being moved to take an androidx `SQLiteConnection`.

For sending options I'll rename the method, reshape its parameters to match the interface exactly, and pass them straight into `UserSettingsUpdater` in the same order. That replaces `UserSettingsUpdateLambda2`. I'd rather reuse the updater than keep a second lambda in parallel, because the updater's SQL is what defines the column and bind order. That keeps the To-before-As order tied to the statement, and there is no hand-written comment that can drift from it.

For recipient experience I'll rename the method, drop `isFreeLicense`, add `appendActionId` after `appendRequestId`, and keep forwarding to `UserSettingsUpdateLambda`. I still need to check that this lambda's constructor and statement actually take `appendRequestId, appendActionId` in that position. If it still expects `isFreeLicense`, that has to change with it. Otherwise two adjacent Booleans could be written to the wrong columns and it would still compile.

For the plumbing I'll switch to `androidx.sqlite.SQLiteStatement` and the top-level `androidx.room.util.performBlocking`, keeping the same flag pairs. I'll also replace the unclear `b` call with `invalidationTracker.createLiveData(tables, false, ...)`, so the observed query is not wrapped in a transaction. `_tablesArray` stays as `"UserSettings"`, which is the only table that query reads. I also need to confirm that `SdkDispatchFunction` and the insert adapter take the androidx connection types. If they don't, this file won't compile after the import change.

Several edge cases matter for tests. Both updates have no WHERE clause, so they touch every stored row, and with no row stored they change nothing. After either update `getSettings` can still return null, and callers must handle that. A test should insert a row, call `updateSendingOptions` with distinct values for the To and As configs and for the email, SMS and WhatsApp authentication flags, and then read the row back. That pins the bind order. The same kind of check on `updateRecipientExperience` should set `appendRequestId` and `appendActionId` to opposite values. A LiveData test should confirm that `observeSettings` emits again after each update.